The auction status switch in `AuctionUtil.getStatusString` matches on bare integers 1 through 7. A reader cannot tell which status each number means, and the labels could drift from the status definitions on `OnlineAuction`. The mapping should name the statuses it handles, with the same text shown for every status.

Today `getStatusString` switches on `auction.status` and matches the literals 1 to 7. These map to the not-started, done, liupai-confirm, liupai, auctioning, pause and cancel strings. Any other value falls to the default branch, which logs the status through `ATLog.print`. The numbers carry no meaning by themselves. `OnlineAuction` probably already defines named status constants, so I want each case label to use those names instead of the numbers.

For this to compile as case labels, each constant must be a `static final int` with a constant initializer. I still need to check that on `OnlineAuction`. I also need to confirm each value matches the number it replaces, for example that `STATUS_NO_START` is 1 and `STATUS_AUCTION_CANCEL` is 7. If any value differs, the displayed text would silently change. A test should feed each of the seven status values and check it returns the same string resource as before. It should also check that an unknown value still reaches the default branch.